The earning screen's fragment has misspelled, unclear names. The public field is `isScroled`, and the factory method's argument is `ParameTWO`. Both should read as ordinary English so the class is easier to follow. This fits the naming cleanup going on elsewhere in the codebase.

EarningFragment declares a public boolean `isScroled` that starts as false. Its static `newInstance` takes a String called `ParameTWO` and stores it in the arguments Bundle under `ARG_PARAM1`. Both names are typos or unclear, and nothing about the behaviour needs to change. I'm renaming the field to `isScrolled` and the parameter to `param`. Renaming the parameter is purely local: the method signature's type stays String, so callers of `newInstance` are unaffected. The bundle key stays `ARG_PARAM1` with the value "param", so anything reading the argument back keeps working.

The field is a different matter because it is public. Any other class, or a data-binding layout, that reads or writes `isScroled` will stop compiling, so I still need to search the project for references. The same cleanup renames private names in EarningViewModel, DriverComplaintAdapter and the map factory. No behavioural test applies here. A successful build, plus a quick check that the fragment still receives its argument, is enough.